The favorites dialog's button handler still uses the popup-closing contract from the old ui.popup package and calls navigateBack. Other bindings now share one navigator contract that offers close and confirm. This binding should use that shared contract, so its button confirms the popup and behaves like the other popups.

Right now, when the favorites dialog's button is clicked and the view model is present, the binding casts viewModel.getNavigator() to CloseableState, imported from ui.popup, and calls navigateBack on it. The shared CloseableState in the navigator package has only close and confirm. It has no navigateBack. So once the navigator lives behind that interface, this binding needs the new import and one of the two new methods.

This handler is the positive action, not the dismiss, so I'm mapping it to confirm rather than close. I should check that the view model handling this case treats confirm the way navigateBack used to be treated. The null checks on viewModel and on the navigator stay as they are, and so does the early return. A test should click this button and check that confirm runs once and close never runs. With a null navigator, nothing should be called and nothing should throw.